When a system message in the message list links to the service card ("服务卡权益已更新，点击查看"), tapping it does not open the service card screen. That screen is reachable only from inside the app, so the link has nowhere to go. Message and notification links should be able to open the service card detail. It should need the user to be logged in, like the other account screens, and show the server's services and term.

The route group for "sgjd" registers paths such as /sgjd/message, /sgjd/rentCar/list, /sgjd/rentCar/detail and /sgjd/my/qrcode against their activities. Each is marked NEED_LOGIN. ServiceActivity has no entry, so a /sgjd/service/detail link finds no route. NotificationUtils.createSchemeIntent is moving from its own hand-kept ROUTES map to ARouter's LogisticsCenter.completion. That makes this group the single route table. A missing entry there means the link falls through to the ACTION_VIEW sgjd:// handler instead of opening the screen.

Adding one line to the group is enough: ServiceActivity at "/sgjd/service/detail", group "sgjd", priority -1, NEED_LOGIN like its neighbours, plus its import. It takes no parameters, so the parameter-types argument is null and no typed extras are declared. I do not add a second map in NotificationUtils, since that would drift from the router again.

The service card test should get there through the message list: log in, open messages, switch to tab 2 (system), and tap the service card message. It should then check that the screen shows "免费救援" and the term text. This pins the route end to end. MessageJobsTest's paging counts probably grow by one because the fake message data gains that entry. Those counts need updating to 7, with "押金已缴纳成功" at index 6.